The shared click dispatcher no longer lines up with the rest of the app. It refers to bid-screen types, a binding class, and Kotlin runtime helpers under package names the project does not use. So it does not build against the current bid fragments and their bindings. Tapping submit on the All In One game, and picking digits on the Sp Dp Tp screen, should work through this listener again. The game screens should also be reachable through the listener just as the game factory opens them.

Today the listener imports `BidFormFragment` from `bid`, `FragmentBidBinding` and `FragmentDigitBidBinding` from `bindings`, `Intrinsics` from `checks`, `CoroutineBuildersKt` from `concurrent` and `Function0` from `functions`. The activities around it use `coroutines.CoroutineBuildersKt` and `kotlin.jvm.functions.Function0`, so these names point at types the code around it does not use. I'll move each import to the package the rest of the project uses: the Kotlin runtime ones to `kotlin.jvm.internal` and `kotlin.jvm.functions`, coroutines to `coroutines`, and `FragmentBidBinding` to `databinding`.

The digit-selection branch reads `bidFragment.binding` into a local variable and uses `digitInput` on it. That field should be the Sp Dp Tp binding, so the locals become `FragmentSpDpTpBinding`. I still need to check that the field is declared with that type and that the layout has `digitInput`. Case 14 casts `target` and calls `submitBid()`. The game factory sends All In One to `app.bidding.ui.BidFragment`, so that is the cast I want. There are several classes named `BidFragment` (`app.bid2`, `app.bid3`, `dratato`), so I'll write the name out in full at the cast rather than import it, and keep it from clashing with the others.

The risk here is the cast. If whoever builds the listener with kind 14 passes a different fragment, it throws `ClassCastException`, so I need to look at the call sites. A test should check that the file compiles. It should check that case 14 on the All In One fragment reaches `submitBid`, and that picking digits focuses `digitInput` and still refreshes the label and the submit button.